Tidy up the log-parsing loop in LogReader. Today it carries a day-log variable across iterations that is reassigned on every line, seeds the line variable with a throwaway empty string, and boxes the attack success flag. The goal is clearer, tighter code with identical parsing behaviour.

Right now the reader declares dayLog as null before the loop and then reassigns it from log.getDayLog on every line, so no value ever carries from one iteration to the next. The loop also initialises line to "" even though readLine overwrites it before first use. I plan to declare line without an initialiser and declare dayLog inside the loop body, where it is actually computed. This narrows the scope and makes clear that each line is handled on its own. One thing still needs a look: whether any code after the loop reads dayLog. If it does, moving the declaration would stop it compiling.

For the attack case, Boolean.valueOf returns a boxed Boolean that setSuccess probably unboxes. Boolean.parseBoolean returns the primitive directly and treats every string other than a case-insensitive "true" as false, exactly as valueOf does. Parsing is therefore unchanged. A test should pin down that "true", "TRUE" and "false" in the attack column, along with a status line, still produce the same GameLog contents as before.